When a drag on the equalizer view is interrupted, for example because a parent takes over the gesture, the view receives a cancel event and ignores it. The pressed bar stays highlighted, the parent stays blocked from intercepting touches, and the listener never gets a final commit. A cancelled drag should end cleanly, keeping the values reached so far, without applying the cancel event's position.

In onTouchEvent, after the optional hook returns early, the switch on event.getAction() handles only 0, 1 and 2 (down, up, move), and every other action is consumed with no effect. Action 3, ACTION_CANCEL, therefore leaves pressedBar pressed. requestDisallowInterceptTouchEvent(false) is never called, and the listener is not notified. My fix is to send case 3 through the same path as case 1, so the parent gets interception back, the bar is released, the view redraws and the listener receives its commit.

The up path calls dragTo with the event coordinates before committing. A cancel's coordinates are not a real final finger position, so I guard that dragTo call to run only for action 1. Cancel then commits whatever the last move produced. I also update the comment to list action 3. A test should send down, move, cancel and check three things: the bar is no longer pressed, the parent disallow flag is cleared, and the listener receives the value from the last move rather than one at the cancel coordinates.